The composable label and content classes in app.ui, such as ButtonLabel, implement the unclear interfaces f5.f_2 and f5.e_2 with methods c and d. Standard Kotlin callers expecting a three-argument or two-argument function cannot use them directly. They should implement the standard Kotlin function interfaces so the rest of the code and the Compose runtime can invoke them normally.

ButtonLabel implements f5.f_2 and puts its whole body in c(Object, Object, Object). That body switches on a case index, casts the first argument to u.z0_2 and uses the second as the r0.e0_2 composer. The method names c and d, and the interface names, say nothing about what they are. They are probably just three-argument and two-argument function types. I switch ButtonLabel to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the signature and body unchanged. The other option is to keep f5.f_2 and add adapters, but that doubles every call path.

The same edit has to go through the sibling classes. PartyOrArchiveLabel, TimeSetContent, ValueSuffixContent, HideUntilContent and ContentRenderer move to Function3. WeightedContent and ContentBuilder move to Function2. Fields typed f5.a_2, f5.c_2, f5.e_2 or f5.f_2 become Function0, Function1, Function2 or Function3. The callers that still call .c or .d need a look. A test should invoke ButtonLabel through Function3.invoke for a few case indices and check that it still returns Unit.